The commodity lists in my commodity screen and the quotation detail screen no longer build. The shared swipe-list base activity is being reworked so it can serve rows of any type, not only commodity items, and the swipe-menu library's item-click callback no longer hands over the row position. These screens still need to work as before: tapping a row opens commodity details once authentication passes, the swipe menus build per row, and menu taps act on the correct commodity.

Right now this activity reads rows from the inherited mLists as CommodityListItem with no cast. That relies on the base class declaring a typed list. The menu click listener overrides onItemClick(SwipeMenuBridge, int) and uses that int to look up the row. Both assumptions break. The base list is probably becoming an untyped List so other item types can share it, and the listener interface now has a single-argument onItemClick(SwipeMenuBridge).

The least invasive fix is to keep the inherited list and cast at each read. That covers the row tap, onCreateMenu, and the menu click handler. I could instead make the base class generic over the item type. But the new adapter that goes with it is built on a raw List and casts inside onBindViewHolder, so casting in the activities matches what the rest of the code is doing. For the position, I take menuBridge.getAdapterPosition() at the top of the handler and keep the rest of the body unchanged. Reading it before closeMenu() runs seems prudent, though I'd still like to confirm that closing doesn't affect it. Since the position comes from the adapter, any header offset and how it behaves during a pending layout change still need a look.

The quotation detail activity has the same pattern and needs the same treatment, including the inline lookup passed to edit_commodity_offer. A check should pin down that tapping a swipe menu item on the nth row acts on the nth commodity id, and that a row tap still opens details only after the authentication check passes.